The dispatcher function objects on the personalize-top screens name their single `invoke` parameter `p0` or `p1`. Those names say nothing about what the value is, and the numbering differs from class to class. Rename the parameter consistently so each branch's casts read clearly. Behaviour must stay exactly the same.

KrPersonalizeTopFunction.invoke takes one untyped argument called `p0`. Each `kind` branch casts it to a different type. Kind 0 casts to a nullable ActivityResult. Kind 1 casts to PropertyListResponseDto.Item and checks whether the owner ArrayList contains its projectCd. The else branch casts to BaibaiHistoryDto. In sibling classes the same role is sometimes called `p1`, as in KrPersonalizeTopLambda. That inconsistency makes readers think there is a first and second parameter when there is only one. I'm renaming it to `payload` everywhere, since that describes a value whose type depends on `kind`.

The rename is purely local. Overriding Function1.invoke doesn't tie the parameter name to callers, and these objects are probably called positionally through the function type, though named-argument calls still deserve a quick search. I'm keeping every cast, nullability and branch exactly as it is, so the ClassCastException behaviour on mismatched kinds doesn't change. The same rename goes into RecommendFilterFunction, KrPersonalizeTopResultHandler, and the KrPersonalizeTopLambda code and its doc comment. Existing tests for each kind should pass unchanged.